Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31, 33 and 35. A reader has to remember which Android release each number stands for, and some comments repeat the number to explain it. We want every such check to name the release it gates through the platform's version codes, so intent is readable at a glance. The behaviour on every API level must stay exactly the same.

In the cell signal helpers, getLteBands and getNrBands return null when SDK_INT is below 30, and getNrSsRsrp and getNrSsRsrq return null below 29. Elsewhere the same pattern gates notifications at 33, mock-location detection at 31, the system-wide location switch at 28, and edge-to-edge and snackbar inset handling at 35. The problem is not a bug but readability. A bare 30 says nothing unless you already know it is R, and comments like "API 31 and later" exist only to decode the literal. I am replacing each literal with its Build.VERSION_CODES constant: Q for 29, R for 30, S for 31, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35 and M for 23. I am not adding a shared helper such as "isAtLeastR()", because the constants are standard, the linter understands them, and a wrapper would hide the comparison operator.

The main risk is mapping a number to the wrong constant or flipping < and >=. I keep each operator exactly as it is and check each value. FloatingButton has a redundant inner check against 30, which I convert as it stands rather than fold away, so nothing changes structurally. A useful test runs the cell helpers on Robolectric at API 29 and 30 to confirm the boundaries. Remaining files with raw literals still need a search.